The arithmetic problem generator type in the cyveRix package is called CyveRix, and its factory is CyveRixFactory with a createCyveRix method. The name says nothing about what the class does, so readers of the GUI and test code have to look it up before they understand what the answer buttons and game pane depend on. The generator and its factory should be renamed after their role, producing arithmetic problems and their answers, across the GUI classes and tests. Behaviour should stay exactly the same.

AnswerChoices extends AnswerGenerator. It holds a reference to the problem generator typed as CyveRix, in a field named cyveRix. It asks that generator for getAnswer at two points. The first is when it fills its four buttons through generateAnswers. The second is at click time, in actionPerformed, where it compares the parsed action command against the current answer and calls subject.update with true or false. The name CyveRix is unclear and hides that the object is just the thing that makes problems. I am renaming the type to ProblemGenerator and the factory to ProblemGeneratorFactory. In this class I will change the import, the field, the constructor parameter type, and the two getAnswer call sites. The comments about the generator still holding the current problem at click time stay valid as they are.

The rename has to be done everywhere together. GamePane declares the field, takes the generator in its constructor, and passes it on to ProblemPane and AnswerChoices. ProblemPane probably takes the same type and still needs checking. The tests need updating too. JellyBeanApplicationTest reads GamePane's private field by reflection through its string name. That string must become "problemGenerator", or the test will fail at runtime even though everything compiles. The factory test class moves to match the new factory name. The factory method becomes createProblemGenerator, and the application code that calls it probably needs updating as well.

Nothing about behaviour should change. AnswerChoicesTest should still check that the buttons show four distinct choices and that one of them is the answer, across repeated generateProblem and update calls. The factory test should still check the operators, including the fallback where UNKNOWN gives ÷. It should also still check that a repeated command returns the same instance.